The app keeps its UI language and the 18+ unlock flag in several places. PageHome, Pagetest and MenuActivity each hold their own copy, so a change made through the menu or the PIN screen can be missed by the page that renders content. That gives mismatched language or a hidden 18+ row. All screens should read and write one shared value.

Right now PageHome's companion declares its own myLanguageLocale, defaulting to "en", and its own showSpecialMov, defaulting to false. Pagetest does the same. MenuActivity also exposes these values on its companion, and that is where the settings and PIN flows probably write. Nothing keeps the copies in step. A comment in ImageCardViewPresenterMore already points out that the Thai resume line reads PageHome.myLanguageLocale rather than the MenuActivity value. The source of truth is split.

I want to keep the existing PageHome and Pagetest names, because call sites reference them. So I'll turn each one into a property delegated to MenuActivity.Companion's property through a property reference. Reads and writes then go to the single backing field in MenuActivity. I'm not deleting the fields and rewriting every caller. MenuActivity's properties have to stay mutable vars for the delegation to work. After this, the presenter comment can say the two values are the same. Tests should pin down two things. Tapping Thai in settings sets MenuActivity.myLanguageLocale to "th" and the menu re-renders in Thai. A correct 1111 PIN sets MenuActivity.showSpecialMov and the 18+ row appears. Both tests reset the values afterwards.